On the home screen, the float distribution entry and the listen (pause/resume) switch are plain images, unlike the text-based online switch beside them. They should become labelled text controls, so riders can read what each one does and the controls look consistent.

The home binding declares floatDistribution and listenSwitch as ImageView, while onlineSwitch and workStatusText next to them are already TextView. The binding is generated from the home layout, so the real change is in that layout, where both elements become TextViews. The binding's field types and constructor parameter types then have to follow. If the binding and the layout disagree, the generated binding would probably fail to cast the views when it inflates the layout. I keep the field names so that callers such as home.binding.listenSwitch still compile. I still need to check the activity code for any calls that only ImageView has, like setImageResource on these two views. Those would need to become setText or a background change.

The home tests already tap listenSwitch twice and check that isListening flips, that the list switches visibility and tvOffline shows while paused, and that nothing is sent to the backend. Those checks should keep passing with the new view type. The tests should also pin that the pause and resume behaviour is unchanged.